Three public methods on DataHelper have misspelled names: insertComanyDetail, updateComanyDetail and getOneCompanie. Every caller inherits the typos, they are easy to mistype, and they don't match the correctly spelled neighbours such as getAllCompanies. They should be renamed to the spellings users will call, insertCompanyDetail, updateCompanyDetail and getOneCompany. Behaviour must not change, and every caller in the app and the tests should keep working after the rename.

DataHelper, a SQLiteOpenHelper subclass, exposes insertComanyDetail and updateComanyDetail for company rows. It also has getOneCompanie, which looks up a company by COMPANY_NAME and, per its doc comment, returns the last row's values when several rows share a name. The misspellings have no function. They are just typos that have spread into call sites. I'll do a plain rename and leave the bodies alone: the insert still returns the row id, and the update still returns a boolean.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. This is an app, though, and the callers are internal: SplashScreenActivity calls insertComanyDetail, DetailsActivity calls getOneCompanie, and the tests (SplashScreenTest, HomeActivityTest and the AppTest openDetails helper) call getOneCompanie. A clean rename with every call site updated leaves less clutter than aliases. The doc comment on getSelectedCompanies names updateComanyDetail, so that reference needs to change too. The Log.d tag inside getOneCompanie repeats the method name, and I'll update it so log output matches the new name.

Anything else that calls updateComanyDetail still needs a look across the project, because the compiler will reject stale references. That is actually useful here, since a missed call site fails the build instead of hiding. No new test is needed. The existing SplashScreenTest and HomeActivityTest assertions on getCLogo and company lookups already exercise the renamed methods, and they should pass unchanged apart from the names.